The view-binding class for ClearSecurityANotActivity keeps its bound activity in a field named target13. The number carries no meaning and differs from the plain target naming expected in these binding classes, which makes them harder to read and compare. The field should simply be called target, with its behaviour unchanged.

Today ClearSecurityANotActivity_ViewBinding stores the activity in target13. The constructor sets that field and binds recyclerView from recycler_notifications. unbind() reads target13, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it and clears the bound views. The numeric suffix is unclear and has no purpose. The sibling binding classes CSecurityANIActivity_ViewBinding and CSecurityANPActivity_ViewBinding use the same pattern with target11 and target12, so I am renaming all of them to target together.

Naming the field target means the constructor parameter of the same name shadows it. The constructor already writes this.target = target, so the assignment stays correct. In unbind() the local variable is also called target, and it is read from this.target before the field is nulled. That keeps the double-unbind guard working as before, and I am updating the comment that mentions target13 so it names the new field. The field is private, so nothing outside the class should refer to it, though a quick search for target13 is still worth running. A test should check that a second unbind() still throws IllegalStateException and that the first one nulls recyclerView.